Playback times are formatted in several places through TimeFormatter, and its entry points differ: formatTime in the video progress bar, format in the play list and control bar. The goal is one shared duration formatter so that every screen renders playback times the same way.

VideoProgressBar.setProgress fills two labels. It writes the current position into currentTimeText and the total duration, prefixed with "/", into totalTimeText, both through TimeFormatter.formatTime. It then scales the bar to 0–100 by dividing curProgress by totalProgress. Other screens call TimeFormatter.format instead, so the same value can end up formatted by two different methods. I am moving all callers onto FormatUtils.formatDuration, in this bar, in PlayListAdapter, and in PlayControlBar. Here that means switching the import and the two setText calls. The "/" prefix and the percentage calculation stay as they are.

formatDuration is called with an int in this bar and with long values elsewhere, including 0L. I still need to check that the overloads or widening cover both. A totalProgress of 0 is a separate matter, and I am leaving it alone. A test should check that formatDuration gives the same strings formatTime gave for zero, for sub-hour values and for values over an hour.